The hospital qualification result screen calls Glide and EventBus through short, unclear package paths and one-letter methods: b.d.a.Glide, transformation classes j_2 and y, and calls such as a(...), d() and EventBus.getDefault().c(...). This does not build against the published libraries, and readers cannot tell what each call does. The sibling result and upload screens for people, doctor and image upload have the same problem. These screens should use the libraries' real packages and method names. Images, the avatar and the auth-status notification must behave as they do now.

This loader fills the hospital result screen from a QualfiResultBean. When a cached user exists, it copies the auth status onto the user, saves it with MyApplication.updateUser, and then posts EventBusBean(32) through EventBus.getDefault().c(...). It then loads the charter and licence images. Each image request gets two transformations: j_2, and y built from the int-cast pixel size of R.dimen.dp_10. The avatar request uses d() in their place. The empty-string checks decide which sections are hidden, and the licence section is the only single-image section made visible explicitly. None of that logic needs to change.

The problem is the library references. The imports point at b.d.a.Glide, b.d.a.r.Transformation, b.d.a.r.q.c.j_2 and y, and j.a.a.EventBus. The request methods have one-letter names. These are not the packages or methods the libraries publish, so the code won't build against real Glide and greenrobot EventBus dependencies. Each call has to map onto its library equivalent. y takes an int pixel radius and follows a crop, so it is probably RoundedCorners. j_2 comes before y in the pair, so it is probably CenterCrop. a(Transformation[]) on the request builder is transform. The avatar's d() is the single-call alternative to that pair, so it is most likely circleCrop(). c(...) on the default bus is post(...). I want to check each of these against the library signatures before I commit to them.

I could add a small wrapper around Glide and EventBus and route every screen through it. That would hide the mapping in one place, but it puts an extra layer on top of APIs that are already clear once they are named properly. Using the library classes directly keeps every call readable where it is written, and the change stays a straight rename with no new code paths.

The order of the transformation array matters. CenterCrop has to come before RoundedCorners, or the corners would be rounded on the uncropped bitmap and then cut off. The corner radius stays (int) getResources().getDimension(R.dimen.dp_10). The existing comment says the cast truncates, so a value like 27.5 becomes 27, and that should stay true. The comment about the icon names d(), so it has to be reworded to name circleCrop(). Otherwise it would describe a call that no longer exists.

The same rewrite is needed in the other screens. ImageUploadCallback loads the first picked local path for the charter, licence and head previews. DoctorAuthResultCallback uses EventBus.e().c(...) and Glide.a(...). QualfiResultCallback refers to the same libraries under yet other names: d_2 for Glide, m_2 for Transformation, and c_2.e().c(...) for the bus. All of them should end up on the same imports and calls so the screens stay consistent. Other places in the project probably use these names as well, and I'll search for the b.d.a and j.a.a imports before I consider this done.

For verification, the first thing is that the module compiles against the real dependencies. A test should then confirm that when a cached user exists, updateUser runs and one EventBusBean with code 32 arrives on the default bus. It should also cover the case where no user exists and nothing is posted. On the image side, a test should check that the charter and licence requests apply a center crop followed by rounded corners with the truncated dp_10 radius, and that the icon request applies a circle crop. Sections with empty image strings should still be hidden.